On the My Tests screen, a pull-to-refresh that meets a service error never ends: the spinner keeps turning and nothing tells the student what went wrong. The spinner should stop on any answer from the server, and a failed refresh over an existing list should show a short "服务异常" message, so the screen doesn't look stuck.

In MyTestActivity's result handler, the response is checked with Util.hasResult, the box is hidden and loading is cleared. The swipeRefreshLayout is stopped only deep in the success path, after the JSON is parsed with code "1" and the adapter is notified. On refresh (needClear), a timeout ("0") or service error ("1") returns early, and a parse failure is only printed, so the spinner is never told to stop. I could add setRefreshing(false) to each early return, but that repeats itself and misses any path added later. Instead I'll stop it once, right where loading is set to false, so every answer ends it. On a service error, page == 1 still shows the exception layout. Otherwise, probably a refresh over results already on screen, nothing is shown today, so I'll add a "服务异常" toast there. The timeout branch still needs a look to see what feedback it gives.

The test loads the list, breaks personInfoAct/myTests, sets the spinner refreshing, calls onRefresh, waits for the toast and asserts the spinner has stopped.